Notification trigger sources map bike and user streams through two overlapping mapper classes that do the same job. We want one shared mapper used everywhere. Every trigger should still produce exactly the notification states it does today, and future maintenance should be simpler.

Several trigger providers currently wrap their lambdas in TriggerMapper with a case index: 0 and 5 in ErrorNotificationSource, 2 in NotificationTriggers, 3 in UserNotificationSource and 4 in BatteryOptimizationSource. The mapper is attached through Z or I before U subscribes the observer. I am moving these calls onto the ResultMapper in app.alerts. The same files already use an unqualified ResultMapper, with indices 16, 19 and 20, that resolves to a different class. An import would therefore clash, so I reference the alerts one by its full name at each call site. Renaming the local one would touch far more code.

The main risk is that the index selects behaviour. Indices 0, 2, 3, 4 and 5 in the alerts mapper probably need to mean what they meant in TriggerMapper, and I still need to check that. The remaining TriggerMapper users in other files have to move too before the old class can go. A test should subscribe each affected trigger and confirm it emits the same results it did before.